The country code list screen loads its codes from a raw JSON resource, but the stream it opens for that is never closed. Each visit to the screen leaks a resource handle. The stream should always be released after parsing, including when parsing fails.

Today the background task opens an InputStream on the raw resource and wraps it in an InputStreamReader and then a BufferedReader. It hands b_reader to Gson's fromJson to build a CountryCode array and returns that array directly. Nothing ever closes the reader. If parsing throws, the stream is also left open. The fix is to close the outermost wrapper, b_reader, because that closes the reader and the stream beneath it as well.

I'm wrapping the parse and return in try/finally, with the close inside the finally. That way it runs on a normal return and on an exception. I'm not using try-with-resources because it probably depends on the project's minimum API level, and an explicit finally avoids that question. An IOException from close is caught and ignored, since it should not replace a parsed result or hide the original parse error. That requires importing java.io.IOException. A test should confirm the stream gets closed after both a successful parse and a malformed payload.